After a successful login, reading the stored user back through the login model's user-info lookup does not return the session that was just created, even though the application itself reports the user as logged in with the right token. Code relying on that lookup sees missing or stale login data.

Right now `LoginModel.getUserInfo()` reads device data under the `USER_INFO` key and casts it to `Login`. The login test already checks that `app.isLogin()` has the right mobile and that `app.getLoginResponse().getToken()` matches the token in the server's reply. So the session is stored, but probably under a key other than the one this model reads. I'll point `getUserInfo()` at `"person_info"`, which I believe the login flow writes. I won't rename the stored data, because other readers may depend on it. I should still check whether anything else reads `USER_INFO` and expects the same object.

Serialized device data has to serialize completely. The nested `ServiceEntity.ReviewNumBean` and `ServiceReviewBean` aren't `Serializable` even though their outer class is. Storing or restoring an object graph that contains them would fail, so both need to implement `Serializable`. For the test, after the existing login assertions I'll build a `LoginModel` from the app component's `serviceManager`, `cacheManager` and `gson` plus the app itself. Then I'll assert that `getUserInfo().getToken()` equals the token from the login reply.